The paged adapter in the stock detail screen overrides its pager callbacks under short, unclear names (e, u, i, b) rather than the standard pager adapter callback names. It should use the standard names so the code is readable and consistent with the other stock detail screens.

The adapter in StockDetailFragment5 reports its page count through e(), returning 0 when items is null and items.size() otherwise. It builds pages in u(), where each page is a StockDetailFragment4 with embedded set to true. i() simply calls super. b() calls super and then removes the fragment through a fragmentManager transaction. Each of these carries @Override, so the names must match methods in the base adapter. The short names say nothing about the role of each method, and the base adapter probably uses the standard pager adapter names. I rename them to getCount, getItem, instantiateItem and destroyItem, and the super calls change with them. I don't wrap or rewrite any logic, because the bodies are already correct.

The same rename is happening across related screens. StockDetailFragment2, StockDetailModeSwitchFragment, AfterMarketInfoFragment and StockDetailFrameDouble move to the standard page-change, tab-listener and adapter names. I should still check any other callers or subclasses that refer to the old names. A test should pin down three things: the page count is zero when items is null and otherwise equals items.size(); each page is an embedded StockDetailFragment4; and a destroyed page's fragment is removed from the fragment manager.